The OTP screen's countdown timers keep running after the activity is destroyed, and the SMS receiver can stay registered. This wastes resources and lets callbacks fire on a dead screen. Also, the penalty countdown should never be longer than the cache TTL. Both need fixing.

Right now the penalty countdown is computed as Constants.cacheTtlMs minus the elapsed time since startTime, both taken from elapsedRealtime. If startTime is somehow later than the current elapsedRealtime, the difference goes negative. That can probably happen with a stale or bogus stored value. The remaining time then exceeds the TTL and the timer runs longer than the penalty should. Capping it with Math.min at cacheTtlMs keeps the duration bounded. A value at or below zero is still passed to the timer as before, so that case stays unchanged.

Separately, neither resendTimer nor penaltyTimer is cancelled when the activity goes away. Their onTick and onFinish callbacks can then touch a destroyed activity and leak it. I'm adding an onDestroy override. It null-checks each timer and cancels it, calls unregisterSmsReceiver, and then calls super.onDestroy. I still need to confirm that unregisterSmsReceiver tolerates being called when the receiver isn't registered, because onDestroy may run on paths where registration never happened. A test should show that after the activity is destroyed, no timer ticks arrive. It should also show that a startTime in the future yields a countdown of exactly cacheTtlMs.